When the system recreates FmDescFragment, for example after process death or a restore, it uses the no-argument constructor and never calls newInstance. The bean is then never set, and the first read of fmDetailBean crashes. A recreated fragment should still get its own private copy of the bean it was created with.

At present FmDescFragment keeps fmDetailBean as a lateinit var. Only newInstance assigns it, to a copy made by SerializableHolder.copyObject. The copy lives in a plain field, so it is lost when the fragment is destroyed. Android rebuilds fragments through the empty constructor and restores only their arguments Bundle. A recreated instance therefore hits UninitializedPropertyAccessException. I could make the field nullable and guard every read, but then the screen would have no data after recreation. The arguments Bundle is the place the framework restores, so I will store the bean there as JSON with SerializableHolder.toJson under a private key. The field becomes a lazy val that calls fromJson. Turning it into JSON and back still gives the fragment a copy that is apart from the caller's instance, which is what copyObject did before.

What fromJson does with a missing or null string still needs a look. If something other than newInstance creates the fragment, arguments is null and the lazy read would fail in a different way. The same lateinit-plus-factory pattern shows up in sibling fragments. In the audio fragment, planId should then be derived from the stored bean so it also survives recreation. Those fragments need the same treatment, each with its own private key. A test should create the fragment through newInstance, then recreate it from saved state, for instance with FragmentScenario.recreate. It should check that fmDetailBean matches the original and that changing the caller's bean afterwards does not change the fragment's copy.